On the "my routes" screen, swiping a row and tapping delete sends a delete request, and the row only disappears when the server confirms. Meanwhile the list can change, for example when the user deletes another row, and then the row taken off the list may not be the one that was deleted. This shows wrong data and can drop routes that still exist. When a delete succeeds, the screen should remove exactly the route that was deleted, even if several deletes are in flight or rows have moved. A failed delete should leave the list as it was.

Right now the swipe-menu click handler stores `menuBridge.getAdapterPosition()` in the single field `adapterPosition` and calls `mPresenter.deleteMePathData` with that row's urid. Later, `deleteMePathSuccess` calls `mePathAdapter.getData().remove(adapterPosition)`. The field comment even says the list must not change between the tap and the callback, but nothing enforces that. If the user taps delete on a second row before the first reply arrives, the field is overwritten. The first success then removes the second row, and the second success removes whatever now sits at that index, or throws if the index is past the end. Any other change to the list's contents in between breaks the same way.

I key the removal on the route's identity, not on its position. Each tap appends the row's urid, as a String, to a FIFO `LinkedList`. On success I poll the oldest id and remove the first row whose urid matches. If nothing matches, because the row is already gone, nothing is removed. The queue assumes replies come back in the order the requests went out. I think that is probably true for this presenter, but I need to check it. Another way would be to pass the urid back through the success callback. That would change the view interface and the presenter, so I keep the change inside this activity. `deleteMePathFail` also has to poll, or the queue falls out of step and the next success removes the wrong row. The empty-view toggle after removal stays as it is.

A test should fire two deletes, confirm them in order, and check that both exact rows are gone. It should also check that a failure followed by a success removes only the second row, and that a success whose id is no longer in the list does not crash.